The Robolectric tests all run in one process, so the app keeps the game, the players and the saved moves that earlier tests left behind. The shogi drop test starts its game through the menus, but a leftover position or player setup can break its board checks. Each test should start from a freshly restarted game with known players.

Right now the drop test opens shogi itself. It taps newgame, chooses "All" (MyMsg 241) and the game's name, calls setPlayers and then chooses MyMsg 61. Several other tests repeat the same menu walk. Nothing ever restarts the game, so a shogi position or move number saved by an earlier test in the same process can still be there. The test then asserts a bishop at cell (1,1) and computes a hand slot. Those checks only hold on a fresh starting position, so the test depends on the order the tests run in.

I'll put the start into one shared test helper. It picks the game, sets the players unless the game is a solitaire game, then uses the Game menu's Restart (MyMsg 40) and asserts the move number is zero. The drop test keeps the returned BaseGame because it needs getMinStoneType. Its MyMsg import goes away. The chess, dice, generated and game-tools tests switch to the same helper. The game-tools summary check also has to compare its counters against before-values rather than fixed ones.